PinEditorTest's setup reaches into a private method of the API service generator by reflection just to make it pick up the local test server's host. This ties the test to internals and breaks if that method changes. Setup should only point the host at the local server.

Right now the setup starts a local HttpServer and sets HBHostManager.HB_SERVER_HOST to the loopback address with the server's port. It then looks up "resetRetrofitBuilder" on HBServiceGenerator by name, forces it accessible and invokes it. The comment justifies this by saying the client keeps the host it was built with. That lookup is brittle. If the method is renamed, removed or changes signature, every test fails in setup with a reflection error rather than a meaningful assertion. My reading is that the client probably resolves the host from HBHostManager when it builds requests, so setting the field should be enough, but I still need to confirm that in HBServiceGenerator.

I'll drop the reflective call, its comment and the now-unused HBServiceGenerator import, and leave the server setup and host assignment as they are. The thing to watch is whether a client created earlier in the same process still points at the old host. The existing pin editor tests should show that, because their requests have to reach the local server.